When the coach keyword search page gets a fresh list of routes while search is enabled, the rows on screen stay stale. The new data is not shown until the user types again, and later filtering still searches the old list. Refreshed results should show at once, filtered by the keyword already entered.

Today the constructor gives true_list and true_list_filter the same list object. The filter keeps its own reference to that list and searches it. With enableSearch true, updateList only reassigns true_list and calls notifyDataSetChanged. Two things go wrong. The displayed list, true_list_filter, does not change. The filter's List field also still points at the original list, so the next keystroke filters old data. Notifying alone does nothing useful because nothing the adapter displays has changed.

The fix is to point coachSearchFilter.List at the new list and then run filterList again with the fragment's tempKeyword. The rows then update when the filter publishes, and the doc comment and constructor comment need to say so. I still need to check what filterList does when tempKeyword is null or empty; it should probably show the whole list. A test should feed a new list after a keyword is set, and check that the visible rows match that keyword within the new data and that the next filter also searches the new data.